The `ListViewPopupWindow` pickers across the data-analysis screens are built with bare integer type codes such as 1, 3, 4 and 6 through 10. Nothing at the call site says which list or mode each number selects. A wrong number compiles fine and silently gives a popup with the wrong list behaviour. The goal is for every caller, including the commercial goods purchase-and-sale screen, to name the popup kind it wants, so the intent is readable and drift between screens is easy to spot.

In this activity the company picker is built with type 1 once the SF company list arrives. The JP spec picker is built with type 3. The same company type, 1, appears in the sales-plan dialog, the market price report and the purchase-and-sale-of-goods screen. The chart screens use 6 to 10 for region, spec and company variants. These numbers only mean something inside `ListViewPopupWindow`, which probably branches on them to pick a layout or a binding for the item JSON. A comment in one caller already has to explain "type 1" and "type 2" in words, which shows the numbers don't explain themselves.

I'll put named constants in `APPConstants`, since the utils package already holds shared values and every caller can import it. Each literal gets replaced with the matching name: 1 becomes `TYPE_DATA_ANALYSIS_COMPANY` and 3 becomes `TYPE_DATA_ANALYSIS_JP_SPEC`. An enum would be tidier, but it would mean changing the constructor signature and the internal switch in `ListViewPopupWindow`. Constants keep every existing int path working. The constant values must equal the old literals exactly, or behaviour shifts. This activity also needs the `APPConstants` import.

Every other caller has to move in the same sweep. That covers the chart activities, `DialogAddSalesPlan`, `ActivityMarketPriceReport` and `ActivityPurchaseAndSaleOfGoods`. I still need to check that `ListViewPopupWindow` itself compares against the same values. A test should assert that each constant holds its old number, and that the company and spec popups here still render and confirm selections as before.